The example game's AppsFlyer and EEA section is an empty stub, so it shows nothing about how a game uses these two managers. It should walk through the normal AppsFlyer calls (start-up with its two callbacks, a rich event, a purchase of 0.99 USD, a cross-promo impression and click, the user id, and conversion data once it arrives) and an EEA location request for a German device, a US device and an empty publisher id, printing each outcome. Purchases should also reach the SDK with the price and currency they were given.

Right now `appsFlyerAndEea()` has an empty body, while the sections around it, such as `promo()`, show their manager at work. I want this section to drive the real managers through their static entry points, `LLAppsFlyerManager` and `LLEeaLocationManager`, and to print what a game would see, using the same `callback(...)`, `print(...)`, `idle()` and `idleFor(...)` helpers as the rest of the example.

The AppsFlyer SDK reads how the game was installed, and under Robolectric the package manager has no answer unless I give it one. So before `LLAppsFlyerInit` I set the install source info for the activity's package name through `shadowOf`, as the manager's own test does. Then I initialise with a dev key and a customer id and pass named callbacks for init status and conversion data. After that I log a rich event with two key/value pairs, a purchase, a cross-promo impression through `LLApp` followed by a click, and the user id. There is no network, so the SDK's launch fails and conversion data arrives as that failure. I can't print it right away. Instead I poll `LLAppsFlyerGetConversionData()` up to 200 times, calling `idleFor(100)` between tries, and stop once it is non-empty. The bound keeps the example from hanging if the data never comes.

For the EEA part, the manager bases its answer on the device country. I save the default locale, run one request each under `Locale.GERMANY` and `Locale.US` with a publisher id and a 2-second timeout, and idle after each so the reply is delivered. I make one more request with an empty publisher id; the failed update should probably count as "in EEA or unknown". I print both getters after every request through a small helper so the same line isn't written three times. At the end I advance the main looper by 2 seconds so the pending timeouts fire. By then every callback has already been answered, so they should add nothing. Finally I restore the saved locale so the sections that run afterwards don't inherit a US locale.

The purchase output also depends on a bug in `logPurchase` in the manager. It passes currency before price to `validateAndLogInAppPurchase`, and a comment claims the library wants that order. The manager's test expects values to reach the SDK as given, so I need to pass price and then currency and remove that comment. Otherwise the printed "0.99 USD" would not match what the SDK receives.

The tests for this live next to the managers. They should check that init and conversion data are each reported exactly once, that logged values reach the SDK unchanged, that the location follows the device country, that a failed update and an early timeout both fall back to the cautious answer, and that each callback is answered only once even after its timeout fires.